The billing test in MainActivityTest can hang forever when the fake server never receives the second purchase, which stalls the whole suite instead of failing. The same test also does not check that no product details are requested before billing setup succeeds. The test should fail clearly in both cases.

In billingSetupLoadsProductsAndAConsumedPurchaseShowsTheSnackbar, after onPurchasesUpdated the test spins with `while (server.purchases.size < 2) Thread.sleep(20)`. If the purchase upload never reaches the fake server, the loop never ends and the run just hangs with no message. I'll replace it with a bounded poll: `repeat(500)` iterations, each sleeping 20 ms only while the count is still short, so the wait is capped at roughly ten seconds. When the purchase does arrive, later iterations skip the sleep and cost nothing. If it doesn't, the following assertEquals on server.purchases["o1"] fails with the actual map. That gives a readable failure rather than a timeout. I'm keeping the existing 20 ms interval and not adding a separate helper, since awaitLog already covers log-based waiting.

The test also only checks that "onBillingSetupFinished: 3" is logged after launch. It should additionally pin down that "onSkuDetailsResponse" is absent at that point, so products load only after a successful onBillingSetupFinished(ok). That needs an assertFalse import.